This activity no longer compiles. Its many `findViewById` calls are now typed as returning a possibly-null view, so every direct property access or method call on the result is rejected. The call that opens a consumer chat also still uses the old name of the `ConsumerIMActivity` entry point. I want the role main page to build again with exactly the same runtime behaviour: header, voice chip, avatar, guard, toolbar fade, swipe refresh and publish button all work as before. The same treatment is happening in the sibling screens.

Almost every UI touch in this activity looks a view up by id at the point of use and chains straight onto the result. Examples are `findViewById<TextView>(R.id.tv_title_star).text = …`, `findViewById<VerticalSwipeRefreshLayout>(R.id.swipeRefreshLayout).isRefreshing = false`, and `findViewById<Toolbar>(R.id.toolbar).background.mutate()`. No view is held in a field. The same lookups repeat across `initMainPageInfo`, `initSwipeRefreshView`, `initToolbar`, `onAppBarOffsetChanged`, the three info-loaded callbacks, the page-change listener and the create-mode setup near the bottom of the class. Those chains compiled only while the lookup's return type was treated as non-null. It is now nullable, probably because of the SDK or base-class annotations, so each chain fails with a nullable-receiver error. Separately, `openConsumerChat` calls `ConsumerIMActivity.startChat`, and that entry point is now called `start`. The arguments stay the same.

For the nullability fix I use a non-null assertion at each chaining site, not a safe call. Before, a missing view would have thrown a null-pointer exception the moment it was dereferenced. `!!` keeps that behaviour. `?.` would quietly skip work, for example leaving `iv_loading` visible or the swipe spinner running forever, and that kind of fault is much harder to notice than a crash. The layouts for this screen should always contain these ids, so a failed lookup means a programming error and should fail loudly. I also considered caching views in `lateinit` fields or moving to view binding. Either is cleaner, but it is a much larger restructuring for what is meant to be a mechanical compile fix, and the sibling activities and fragments are being handled the same mechanical way.

Not every lookup is chained. `findViewById<AppCompatImageView>(R.id.iv_wave)` is passed as an argument to `startAudio`. Whether it needs an assertion depends on that parameter's declared type, which I still need to check. A few lookups put the call on the next line, such as the `AppBarLayout` lookups that attach `addOnOffsetChangedListener` and the `sd_role_lvl` lookup that calls `setLayoutBackground`. Those still need a look too, because they are just as nullable as the single-line ones.

Ordering matters in a couple of spots. In `onAppBarOffsetChanged` the toolbar background is mutated before its alpha is set, and this method runs on every offset change. I keep the lookups there exactly as they are and add only the assertion, so the fade and the icon swaps between the dark and white variants are unchanged. The `tv_mine_voice` lookup inside the voice click listeners passes only `.id` through, so asserting it changes nothing at runtime. The create-mode path near the end runs its lookups straight from the intent extras, so it depends on the layout being inflated before that point, just as it did before.

Beyond this file, the sibling screens need the same treatment, and I expect other call sites of the renamed chat entry point elsewhere in the project. A project-wide search for the old name is part of the job, or the build will still fail.

Testing is mostly about the build and a smoke pass. The module must compile. Opening the page as a visitor should show the accompany bar, and the publish button should appear only for the owner. Create mode should show the publish button. Switching away from the first tab should hide the publish button. A role with a positive voice duration should show the voice chip. Scrolling the header should fade the toolbar in and enable pull-to-refresh only at offset zero or above. Tapping the chat entry should still open the consumer chat for the group's bot id.